When an outside app asks to open a web page (biz_sub_id "3"), the helper accepts any non-empty url value and hands it straight to the web page launcher, whatever its scheme. Only real http or https web addresses should open a web page. Anything else, or a missing url, should land on the main screen like other jumps, and the class comment should say so.

Today the "3" branch in the jump handling only checks that the url query parameter of the dynamic params is not empty, then passes it to FeedbackLauncher.openWebPage. A url with any other scheme, or without a scheme at all, still gets opened as a web page. I want the condition itself to decide whether the value is a network address. URLUtil.isNetworkUrl fits: it is true only for http or https urls and false for null or empty strings, so it also covers the emptiness check that TextUtils.isEmpty handles now. If the url fails the check, control falls into the existing else branch, which builds the main screen intent from gameCenter. That gives a sensible landing instead of a broken page, with no new fallback code.

I need to add the android.webkit import and update the class Javadoc to say "3" takes an http or https url. TextUtils may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm three things. An https url opens the web page. A non-network scheme opens the main screen. A missing url also opens the main screen.